Toast calls across the app pass bare integers like 0 or 1 as the duration argument. This is hard to read, and it relies on the platform's internal values. Every such call should use the named Android duration constants, so the intent is clear and lint stops complaining. Behaviour must stay the same.

In LocalPicActivity, two calls to SToast.getInstance().showToast pass a literal 0 as the duration. One is the "本相册为空" message shown when the intent has no album info. The other is "您还没选择任何照片" when btnSure is tapped with an empty photoUrlList. The 0 means short duration, but only someone who knows Toast's values would see that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet. Value 0 maps to LENGTH_SHORT, so what the user sees doesn't change. I'm not adding a wrapper method or SToast-specific constants, because callers already use Toast directly elsewhere and the framework constants are the usual choice.

The same cleanup applies in FailureHandle, LoginActivity, PersonalInfoActivity and SendSpeachActivity. In SendSpeachActivity, the literal 1 maps to LENGTH_LONG. Nothing new needs testing beyond checking that the build compiles and that messages still show with the same durations.